The save button on the stitch screen works, but its click handler is cluttered in ways that make it hard to read and maintain. It reads an unrelated static default value it never uses. It fetches a default dispatcher that goes unused, since the job runs on the IO scope. It calls a Kotlin-runtime null-check helper with a "this$0" label that means nothing in Java. It also calls the target path a "dir" when it is really the full file path. The wanted result is a plain, idiomatic Java handler that behaves exactly as before.

Today `onClick` copies `this.activity` into a local and reads `StitchActivity.defaultValue` into `defaultCode`, which is never used. It then calls `Intrinsics.checkNotNullParameter` on the activity with the label "this$0". Next it builds a timestamped ".jpg" name and joins it to `FileUtils.picturesDir` in a variable named `dirName`. It shows the progress dialog and stores the bar on the activity. It also grabs `Dispatchers.getDefault()` into a variable that nothing reads. Last, it launches `SaveLongPicCoroutine` in a scope built from `Dispatchers.getIO()`. So the dispatcher actually used is IO, and the default-dispatcher local is only noise.

I'll drop the unused static read, the unused dispatcher local and its `CoroutineDispatcher` import. I'll rename `dirName` to `filePath`, because the value includes the file name. The Kotlin intrinsic becomes `Objects.requireNonNull(stitchActivity)`, which keeps a fail-fast null check without depending on the Kotlin runtime's internal helpers. I could delete the check altogether, since a later line already dereferences the activity through its field writes. Keeping a standard-library check is closer to current behaviour, so I prefer it. I'm leaving the one-second file-name collision alone; the comment already documents it.

The neighbouring stitch runnables and click listeners get the same treatment, swapping intrinsics for `Objects` and dropping dead locals, so the package reads consistently. A test should pin down that clicking still shows the progress dialog before the job starts. It should also check that the job is stored on the activity and that `SaveLongPicCoroutine` receives `picturesDir` plus a "yyyy.MM.dd.HH.mm.ss.jpg" name.